The two BackgroundLoader fields that PopWallzApp's comments point to have misleading names. `cacheKey` actually holds the default catalog address, and `keyPrefix` is really the key built from the hidden-string passphrase. Give them names that say what they hold, so readers don't chase the wrong meaning.

The comment on CATALOG_ADDRESS in PopWallzApp says the fallback for that preference is BackgroundLoader.cacheKey. MainActivity confirms this by reading the preference with loader.cacheKey as the default. That value is plainly an address, not a cache key. In onCreate, the comment says keyString (the package name) only builds BackgroundLoader.keyPrefix, which is likewise named for its shape rather than its job. The fix is to rename the fields in BackgroundLoader to catalogAddress and decryptionKey. Fixing only the comments would leave every call site misleading. Keeping the old names as aliases would just spread the confusion.

This file needs nothing beyond the two comment updates. MainActivity's getString fallback has to use loader.catalogAddress. Any other readers of these fields in the other changed files probably need the same rename, and I still need to search the project for them. The CATALOG_ADDRESS value stays "catalogAddress", so saved preferences keep working. A test should pin down that an unset preference falls back to loader.catalogAddress, and that a stored address still wins.